MonthSleepTimeChartView reads the DAY_OF_WEEK constant through a Calendar instance instead of through the class, and it computes yItemHeight with an awkward cast. Linters flag the static access. Clean both up so the code is clearer, while keeping the chart's behaviour exactly the same.

The trailing-padding loop calls calendar.get(calendar.DAY_OF_WEEK). It reads a static constant through the local Calendar instance, so the call works but looks like instance state and draws a static-access warning. The very next comparison already uses Calendar.SUNDAY. Referencing Calendar.DAY_OF_WEEK makes the loop consistent and removes the warning. The loop still pads forward one day at a time until it reaches a Sunday, because the constant's value does not change.

In the sizing code, yItemHeight is set to drawHeight / (float) 24. A float literal, 24f, gives the same float division and result and is shorter to read. I leave xItemWidth as it is, since its cast covers a whole integer expression and is needed there. Nothing else has to change. There is no behaviour to test beyond checking that the chart still renders the same: day padding ends on Sunday and bars keep their height scaling.